The shared filter data classes (FilterItemBrand, FilterItemDiscount, FilterItemList and related ones) and the benefit filter items now live in new common and main.benefit packages. This file still imports them from their old reorganization locations, so it no longer resolves. Those imports need to follow the classes.

This file imports FilterItemBrand, FilterItemDiscount and FilterItemList from reorganization.common.data.commonFilter. It imports BenefitCategoryFilterItem from reorganization2.dto. Those classes are being moved as part of a wider package reorganization. The filter items go to common.filter and the benefit filter item goes to main.benefit.data, so the old imports will break compilation. The other files that touch these types get the same treatment. For example, BeforeShopViewModel and the ranking and beforeshop models switch their FilterItemList imports to common.filter.

My plan is to update only the import statements and leave the class bodies alone. A typealias or a re-export at the old location would keep both paths alive, but it would hide the move and leave the reorganization only half done. Not everything moves, though. In BeforeShopViewModel, FilterDataType and MultiLangSupport keep their commonFilter imports. So I can't just swap the package prefix across the board; I have to check each symbol on its own.

For this file I also need to confirm that DispShopInfo still resolves from reorganization.common.data.ranking. The ranking file keeps its package declaration, which suggests it does. The same goes for MainDealItem. There is no behavior to test here. A clean build of the whole project is the check that matters, and any Gson-serialized fields should keep their @SerializedName names.